The customer form gets three things wrong. A customer who picks "billing" as primary e-mail still receives invoices at the shipping address. Edits to the shipping address are not reliably seen as unsaved changes. A CVV2 with extra digits, such as "1234", passes validation. Each of these should follow what the customer actually entered or chose.

In getPrimaryEmail the first branch already catches null and "shipping", and the else-if tests "shipping" a second time. That branch can never be reached, so "billing" drops through to the final else and returns the shipping e-mail. The second test should be "billing". I'm leaving the fallback to shipping for any other value as it is. In isModified the shipping address is compared to savedData.getBillingAddress(), so the result depends on whether shipping happens to match the saved billing address rather than on whether shipping itself changed. It should be compared to savedData.getShippingAddress().

The CVV2 check runs the \d\d\d pattern with Matcher.find(). That succeeds on any run of three digits inside the string, so "1234" and "a123b" pass. Using matches() requires the whole account code to be exactly three digits. I'm keeping the pattern and changing only how it is applied, and updating the comment to match. I still need to check whether any card type that reaches this check expects a four-digit code.

For tests, one should pin getPrimaryEmail: with no choice it returns the shipping e-mail, and after setPrimaryEmail("billing") it returns the billing e-mail. A CVV2 case for "1234" and a shipping-only edit in isModified would be worth covering too.